The mod reads "<number>s" timers out of nametags in several places, and each place keeps its own copy of the same pattern. The Ichor countdown and the warning popups should read timers in exactly the same way, so that the copies cannot drift apart.

IchorTracker.parseSeconds compiles its own TIMER_PATTERN, "(\d+\.?\d*)s", and returns the number from the first match, or -1. WarningHudRenderer holds a second copy for timerAfter, and its comment says this is the same timer NametagEspConfig.checkWarnings reads. If one copy changes, the Ichor tracker can parse something the warnings do not. I am adding findWarningTimer(text, from) to NametagEspConfig, which returns the first match starting at or after from, or null. Calling it with from 0 keeps parseSeconds' meaning, because any match starts at or after 0. I need to check that WARNING_TIMER_PATTERN captures the number in group 1, or parseDouble will read the wrong thing. After the switch, the Pattern import and TIMER_PATTERN in IchorTracker are no longer used.

WarningHudRenderer's timerAfter should move onto the same helper. Its private replaceText, which copies the text-replacement loop from checkWarnings, can go to applyTextReplacement in NametagEspConfig for the same reason. A test should check these cases:
- "Ichor 12.3s" gives 12.3.
- A whole number such as "5s" parses.
- With two timers in the text, the first one wins.
- Text with no timer gives -1.